The adapter callbacks open their shared preferences with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that this means private. Every such call should name the private mode explicitly so the intent is clear, without changing which data is stored or read.

FollowListCallback.onSuccess parses the result into TempleBaseInfo. It returns early on null or when the code is not 1, and otherwise writes the raw result into the "down_load_my_follow_temple_data_info_ac" preferences, using the magic number 0 as the mode. CancelFollowCallback, NewsCommentListAdapter and KarmaListAdapter have the same pattern with "user_info" and the temple cache. KarmaListAdapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, such as this callback. The constant's value is 0, so behaviour is identical: same files, same keys, same commit. The explanatory comment in KarmaListAdapter becomes redundant and goes. No behavioural test is needed. The code only needs to compile, and a grep should confirm that no getSharedPreferences call in the adapters still passes a bare 0.